The cache cleaner screen has become hard to read because of defensive guards. A "destroyed" flag is checked at the top of every listener callback and in the service connection. The binder's type is tested before use, and an empty-list fallback handles a null scan result. The service it talks to is being slimmed down in the same way. The screen should read plainly again while keeping its normal behaviour: status text for scanning and cleaning, the button enabled and disabled at the right times, the total and app count after a scan, and a fresh scan after each clean.

Right now `onDestroy` sets `mDestroyed`. Each callback in `mActionListener` then returns early once it is set: `onScanStarted`, `onScanCompleted`, `onCleanStarted` and `onCleanCompleted`. `onServiceConnected` also bails out if the activity is destroyed or the binder is not a `CleanerService.CleanerServiceBinder`. `onScanCompleted` treats a null `apps` list as zero apps and zero bytes. I want to drop all of that. The callbacks will update the views directly. The connection will cast the binder and register the listener. The scan handler will sum `getCacheSize()` over the list and pass `apps.size()` to `showTotal`.

The comment in `onDestroy` explains why the listener stays registered: the Battery tab installs its own when it binds again. That part stays true. Its claim that `mActionListener` ignores later calls will no longer be true, so that sentence goes.

The guards carried real assumptions, and I have to check them rather than assume they hold. A null `apps` will now throw instead of showing zero, so I need to confirm the service never reports a null list. `getCacheFolders` builds a fresh map, but the scan path that calls `onScanCompleted` still needs a look. The cast will throw if the bound binder is ever of another type. This screen is meant to bind only to `CleanerService`, but that is worth confirming too.

The larger open point is timing. With the flag gone, a scan or clean that finishes after `onDestroy` reaches a listener that still holds this activity's views. `onCleanCompleted` may then call `scanCache` on a service reference that `onDestroy` might not clear. I need to check how the service handles its listener after an unbind before I rely on this.

A test should pin down the normal flow. Scan start shows "Scanning..." and disables the button. Scan completion shows the summed total and the list size, sets "Done" and enables the button. Clean start shows "Cleaning...". Clean completion triggers another scan.